In J4KSkeletonParser.parsePosition, the joint index lookup boxes an int from the mapping array into an Integer and then null-checks it. That check can never fail, and it suggests unmapped joints are filtered out, which they aren't. The code should say plainly what it does, with no behaviour change.

Right now parsePosition reads mapping[jointIdentifier] into an Integer called jointI and tests jointI != null before asking the skeleton whether that joint is tracked or inferred. Since mapping is an int array, the boxed value can never be null. The existing comment already admits this, and adds that any MARINE index not set in the mapping falls through to j4k joint 0. So the null check only adds noise and makes the code look more defensive than it is. I'll keep the value as a primitive int, rename it j4kJoint so it's clear it indexes the j4k skeleton rather than MARINE, drop the null test, and trim the comment to the part that still matters: unset entries map to joint 0.

I'm not fixing that joint-0 fallback here. Changing it would alter which positions get returned, and this is meant to be a cleanup. The y-axis mirroring of x, the use of the original jointIdentifier in the JointPosition, and the null return for joints that are not tracked all stay as they are. A test should confirm that for a given skeleton, tracked joints produce the same mirrored coordinates and untracked joints still produce null.